In the job view, when the selected tab (new, collections, on board, etc.) turns out to have no jobs after a refresh, the screen switches to another tab but shows an empty or stale list for it. The tab it falls back to should show its own jobs. Separately, sorting addresses by PTA misbehaves when two addresses both lack a date. Both should work reliably.

In the finally block of the refresh, the code builds the list for the current menuType. If the count for that tab is zero, for example m_JobNewCount for VIEW_NEW or m_JobOnBoardCount for VIEW_ONBOARD, it then reassigns menuType to a fallback tab. Nothing rebuilds the list for that new tab, so the user sees the wrong contents. My plan is to remember which type was actually built, and if the fallback changed menuType, call refresh() again so the new tab's list gets built. The recursion should stop because the fallbacks land on a tab with entries. One case still needs a look: if every count is zero, the chain might keep switching. I need to check that the VIEW_ONBOARD to VIEW_NEW wrap cannot loop.

The PTA comparator returns -1 whenever dt1 is null, even when dt2 is null too. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return -1. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 when both dates are null fixes this. A test should sort a list with several null-PTA addresses and check that it neither throws nor misorders, and another should check that an empty selected tab displays the fallback tab's jobs.